LocalVideoAdapter doesn't build against the real list-adapter and image-loading libraries. It extends a base class named `a`, overrides a method `i`, and loads thumbnails through `b.u(p()).t(...).t0(...)`. None of these match the published BaseQuickAdapter or Glide APIs. The adapter should compile against those libraries as they are and read clearly. Each local video row should still show its title, formatted duration, formatted size and thumbnail.

Right now the adapter imports `g.b.a.a.a.a` as its superclass and `com.bumptech.glide.b` for images. Its binding override is `i(BaseViewHolder, LocalVideoInfo)`, and it gets a context from `p()`. Those names are unclear and do not line up with the public BaseQuickAdapter or Glide surface, so the class is tied to symbols the real dependencies don't provide.

My fix is to extend `BaseQuickAdapter<LocalVideoInfo, BaseViewHolder>`, override `convert`, and load the thumbnail with `Glide.with(getContext()).load(item.getPath()).into(...)`. I could add shim classes that keep the short names alive, but that keeps the confusion and hides the real API. The binding logic itself stays the same:
- the title goes to `R.id.title`
- the duration goes through `TimeUtils.formatDuration`
- the size goes through `FileSizeUtils.formatSize`
- the layout stays `item_video_info`

The sibling adapters (PrivacyInfoAdapter, VideoInfoAdapter, VideoProductAdapter, FindAdapter) use the same pattern and need the same treatment. FindAdapter also needs its placeholder call mapped to `placeholder(R.mipmap.ic_launcher)`. LocalVideoActivity's click handler takes the adapter type as a parameter, so it has to follow too. Any other caller still referring to the old names needs a look.

A test should pin down that a bound row shows the title, the formatted duration and the formatted size. It should also check that a Glide load into `R.id.iv` is requested for the item's path.